The detail screen misbehaves in three ways. The bottom footer stays visible on touchscreen devices even though it should be hidden there. Resuming the fragment before its detail is set can crash. Reloading the movie list empties it off the main thread while the list is on screen, which risks inconsistent or stale rows. Each of these should be handled cleanly.

Right now the footer block sets `bottomFooter` to INVISIBLE when `hasTouchscreen` is true, then sets it to VISIBLE unconditionally. So the touchscreen branch is overwritten at once, and the footer always shows. I'll make VISIBLE the else branch. In `onResume`, `detail.getName()` is called whenever connectivity checks out. If `detail` is still null at that point, it throws. I'll guard the whole block on `detail != null` instead of only the name comparison, since everything inside depends on `detail`.

The reload path runs off the main thread, going by the handler-based posting the adapter already uses. Yet it calls `adapter.clearMovies()` directly. That mutates the list the ListView reads from another thread, and it never notifies the view. I'll call the handler-taking overload instead. That overload posts the clear plus `notifyDataSetChanged` to the handler's thread. Because the same handler also receives the item posts, the clear stays ordered before the new items. This fragment probably needs its `handler` to be bound to the main looper, and that needs checking. The same switch applies in the other fragments that load movies. A test should check that the footer is hidden with a touchscreen and shown without one, that resuming with a null detail doesn't throw, and that after a reload the list holds only the new items.